In the native feed ad rendering inside RnAdManager, the Glide image loads that fill the ad icon and main image force `context` into a plain `Context`. That discards its real type and makes these calls inconsistent with how the context is handled elsewhere. I want the icon and image loads to use the context as it is, so Glide can work with its actual type.

Right now both native feed render paths call Glide.with((Context)context) to load getIconUrl() into ivIcon, and the second path also loads getImageUrl() into ivImage. The explicit cast sends Glide down its generic Context overload. Glide has more specific overloads, for an Activity, a FragmentActivity, a Fragment or a View, and these tie the request to that owner's lifecycle. If context is really an Activity, the cast likely throws that lifecycle tie away. If context is declared more narrowly elsewhere, the cast is also just noise. Probably the cast is left over from when the variable had a wider or vaguer type.

I drop the cast at all three call sites and let overload resolution pick the best match for context's declared type. Whatever changes the context's declaration or source, probably in the parts of the project that construct RnAdManager or pass in the context, needs a look so this still compiles to the intended overload. I also need to check that the Context import is still used before removing it. If the declared type is an Activity, Glide throws when the activity is already destroyed. That is a new edge case for callbacks that arrive late, so a test should cover loading after the host is gone, and also that the icon and image still show normally.